On a post's detail screen, tapping the author's box does nothing when the author isn't a friend. It should open that stranger's profile so readers can see who wrote the post. The post test should cover this path as well.

Today `loadFriendInfoFromNetwork(long userId)` in `TieziContentActivity` has an empty body. For an author who is not a friend, tapping `container_user_info` leads nowhere. The fix is to fetch the user via `userService.getUserInfo` with the usual IO schedulers and lifecycle binding, showing and dismissing loading around the call. On status code 1 it hands the user data as a parcelable "user" to `StrangerInfoActivity`; otherwise it shows the returned message, and network failures go to `errorConsumer`. I fetch fresh data and don't build the profile from whatever the post carries, because the stranger screen probably needs the full user model.

In `DabaPostTest`, after the picture-lookup check, I tap the author box and wait until an activity has started. The test then asserts that the activity is a `StrangerInfoActivity` and that its screen text contains the author name "阿申". That pins down both the routing and the bundle contents. The test's fake backend probably also needs a user-info response for that author, which still needs checking.